The beauty filter classes are being moved onto the shared clientsdk OpenGL filter base, and the code there expects a public helper in GlUtil. That helper should fill caller-supplied arrays with any number of framebuffers, each with an RGBA texture of a given size attached. Today GlUtil can only make one framebuffer at a time, through a package-private method that returns a new two-element array. Callers outside the package, or ones that need a set of offscreen targets, cannot use it. The existing single-framebuffer behaviour must stay exactly as it is.

Right now createFramebuffer(width, height) generates one framebuffer and one texture. It binds the texture, allocates RGBA/UNSIGNED_BYTE storage with a null pixel pointer, applies setTexParameters, and binds the framebuffer to attach the texture as COLOR_ATTACHMENT0. It then unbinds both and returns {fb, tex}. It is package-private and handles only a single pair. The clientsdk GLImageFilter base that the beauty GLImageFilter now extends probably calls a public createSampler2DFrameBuff(int[], int[], width, height), so the logic needs to exist under that name and signature.

I will move the body into createSampler2DFrameBuff and have createFramebuffer call it with one-element arrays, so there is one code path. It takes arrays rather than returning them because it matches the glGen* style and lets callers reuse arrays they already hold. I generate frameBuffers.length framebuffers and frameBufferTextures.length textures. Then I loop over frameBuffers.length, so the texture array must be at least as long as the framebuffer array or the index will run past it. I will note that equal lengths are expected. The unbinding of GL_TEXTURE_2D and GL_FRAMEBUFFER to 0 happens once after the loop, not per iteration. That leaves the same final state as before. A zero-length array generates nothing and just unbinds. A GL context must be current, the same as before.

Other callers of createFramebuffer should see no change, and deleteFramebuffer still takes the {fb, tex} pair. I still need to check what the clientsdk base class expects for deleting framebuffers. A test on a GL context should check that N framebuffers come back nonzero and distinct, each one complete (glCheckFramebufferStatus) with its own texture attached. It should also check that the framebuffer binding is 0 afterwards.